The MessageListAdapter constructor takes its teacher and team contact lists as parameters named contacts1 and contacts2. Those names say nothing about what each list holds, so callers can pass them in the wrong order. Give them names that state their roles, with no change in behaviour.

Right now the constructor takes contacts, contacts1 and contacts2. It stores them by reference in recentContacts, teacherContacts and teamContacts. The field names already say what each list is, but the parameters don't, and that is where a caller has to look to pass arguments in the right order. I want the parameters to be named teacherContacts and teamContacts. Those names shadow the fields, so the two assignments need this. in front. Without it they would assign each parameter to itself and the fields would keep their empty defaults. That slip is the one thing to watch for.

This is only a rename of parameters. The types, the argument order and the reference semantics the doc comment describes all stay as they are, so callers compile unchanged. A test would construct the adapter with distinct lists and check that teacherContacts and teamContacts are those exact instances. I'm also making similar naming cleanups in other places, such as setOnDrawableCL becoming setOnDrawableClickListener.